In the custom calendar view, the "休" rest-day badge is added on top of a day cell each time that cell is bound. Once cells get rebound or recycled, the badges pile up on each other. Each day cell should carry at most one rest-day badge, no matter how often it is redrawn.

Right now, whenever holiDayName contains "休", the code builds a fresh QBadgeView from holder.tvDay's context, binds it to holder.tvDay, and sets text size 8 and the text "休". The ViewHolder keeps only tvDay, so nothing holds on to that badge. Each time the adapter binds the cell again, for example when notifyDataSetChanged runs or a convertView is reused, another badge view gets attached to the same target. They stack up, and memory is wasted. The fix is to store the badge in the ViewHolder, create it lazily the first time it is needed, and then rebind that same instance. That fits the existing holder pattern better than searching the view tree for an old badge to remove.

One edge case is still open. When a recycled cell lands on a day that is not a rest day, the badge keeps whatever it had before. It probably needs hiding, but the cached badge at least makes that possible later. A test should rebind a single rest-day cell several times and check that only one badge view is attached to tvDay.